On the third-party account binding screen, checking the "show password" box makes the password field misbehave. The visible-password input type is set without a text class, so the field no longer acts as a normal text field. Revealing the password should keep it a regular text field that simply shows its characters.

In ThirdAccountBindingActivity, the toggle handler for mEdtUserPwd has two branches. The hidden branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is not meant to stand alone without a class, so the field ends up with an input type that has no text class behind it. The fix is to OR in TYPE_CLASS_TEXT, which matches the hidden branch.

The setSelection call that moves the cursor to the end stays as it is. LoginActivity has the same toggle with the same missing class, so I'm fixing it there too. Its test currently expects the bare visible-password value and has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. A similar test for the binding screen would probably pin down both toggle states. Other password toggles elsewhere in the app still need a look.